The Hibernate proxy subclass for GroupRoleMappingEntity does not compile as Java source, and neither do several sibling proxy classes. It imports and declares the interceptor types by names containing "$" that the compiler cannot resolve. Every forwarded method also calls a dispatcher that declares it throws Throwable, and these methods cannot declare that. I want the proxies to compile with no change in behaviour. Each call should still go to the interceptor, and any exception it raises should reach the caller exactly as thrown, neither wrapped nor converted.

Right now the proxy extends GroupRoleMappingEntity and implements HibernateProxy and ProxyConfiguration. Each accessor, setter, field read/write hook, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer calls InterceptorDispatcher.intercept. It passes this, a Method resolved once in the static block, the argument array, a fallback stub, and the $$_hibernate_interceptor field, which stays null until $$_hibernate_set_interceptor runs. The imports, the field type and the setter parameter spell the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. In source those are looked up as top-level names, not as members of ProxyConfiguration, so they do not resolve. Changing them to the dotted form ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher fixes the name problem.

The second problem remains after that. intercept is declared to throw Throwable, and none of the forwarding methods can declare it. They override methods of the entity or Object, or implement interface methods, so they cannot widen the checked exceptions they throw. clone declares only CloneNotSupportedException, and the rest declare nothing. As written, every one of those calls is a compile error.

I could put a try/catch around each call, but there are about fifteen forwarding methods here and more in the sibling proxies, and that boilerplate would crowd out the simple forwarding. I also do not want to wrap the Throwable in a RuntimeException. Callers and Hibernate itself probably rely on the exact exception type coming out of the interceptor, such as a lazy-initialization failure. The class already has a rethrow helper, used in the static initializer's catch so that a failed method lookup is rethrown unchecked. So I will add one private static dispatch method with the same parameters as intercept. It calls intercept inside a try and does throw rethrow(t) on any Throwable. Each forwarding method then calls dispatch instead of the dispatcher, with its arguments, casts and fallback stubs unchanged.

For the edge cases, an Error or RuntimeException passes through rethrow as it was. A checked exception such as CloneNotSupportedException from clone also reaches the caller as the same object, which keeps clone's declared contract. equals and hashCode keep their fallback values of false and 0, so the unboxing behaves as before. A call made before an interceptor is set still hands a null interceptor to the dispatcher, just as it does now. dispatch adds no logic; it only changes how the compiler sees the exception.

The same two fixes are needed in the other proxy classes, including the FederatedUserAttributeEntity, PermissionTicketEntity and UserRequiredActionEntity proxies. UserRequiredActionEntity already uses the dotted names but still calls intercept directly. Each of those routes its calls through a dispatch helper. I still need to check that each one has its own rethrow helper, or add one where it is missing. I also need a look at any remaining proxy files that use the dollar-sign names.

A test should first confirm that these proxy classes compile. Then it should set an interceptor that throws a checked exception and check that calling an accessor delivers that same exception instance to the caller, without wrapping. A second interceptor should return a value, and the test should check that getters, setters, equals and hashCode still forward the method, arguments and fallback stub exactly as before.